The model classes around feed units, such as GraphQLQuickPromotionNativeTemplateFeedUnit, are full of explicit casts: the results of getTree, treeBuilder.getResult and getPropertyBag().clone() are all cast to a type the call already names through its class argument or declared return type. The casts add noise, hide what each accessor and copy step really does, and hide real type mismatches behind a cast. The goal is for these call sites to read without the redundant casts. Behaviour should stay exactly as it is, and the copy path should still clone the property bag.

Today the three tree accessors in this class (getSponsorData, getPromotionData, getCallToAction) call getTree with a hash, GQLTypeModelWTreeShape1S0000000.class, a second hash and a slot index, and then cast the result to GQLTypeModelWTreeShape1S0000000. The copy routine clones the property bag into builder.treeExtras through a (ModelExtras) cast. It also builds the result with treeBuilder.getResult(GraphQLQuickPromotionNativeTemplateFeedUnit.class, 1732082568) and casts that to the unit type. Each of the getTree and getResult calls already passes the class literal it expects back. The casts only make sense if the return types are less precise than the class argument, so I expect getTree and getResult to be typed off that Class parameter and the bag's clone() to return a type that treeExtras accepts. I still need to confirm those signatures before relying on them.

If the signatures hold, I drop the casts where the type is already known. That is simpler than adding typed wrapper helpers, and it keeps the call shape identical across every model class. Several sibling classes follow the same pattern: GraphQLSurveyFeedUnit, GraphQLGroupsMYSKFeedUnit, its Item class, GraphQLPaginatedPagesYouMayLikeEdge and the switch-based GQLTypeModelWTreeShape5S0100000. I apply the same treatment to all of them so none keeps the old style. One cast has to stay: the read-back of builder.treeExtras into cachedState as ModelExtras. The field is probably declared with a broader type, so that narrowing is real and I leave it alone.

Nothing should change at runtime. Erased generics still insert the checked cast at the call site, and the class arguments and type ids stay the same. The comment noting that the result's type id must match the builder's is still correct. The main check is that everything compiles with no unchecked warnings. A test should copy a model and confirm three things: the result has the same class, its tree accessors return the expected shape, and its property bag is a distinct clone rather than the original instance.